The meme layer code no longer fits how backgrounds and media are modelled now. Each background element now has typed content: a fill, a placeholder, or loaded media, which may come from a template. The layer still reads an older item holder, older template content, a render cache and a "regular size". It needs to work with the current background, element and media types again. Resetting a layer must still reapply a lone template's layout style. Refreshing a non-collage layer should re-place its media instead of selecting it. Every layer should tell the meme's viewers to redraw without writing that code itself.

Today `Layer` finds the video through `element.holder.item?.video`. For bounds it returns `background.renderCache` from `getContainerBounds()`, and for size it returns `background.regularSize` from `getSize()`. `redrawLayer` is abstract, so each implementer has to do it. `resetLayer` works through a three-way branch with casts to `MemeContent.LoadedContent.TemplateContent`, and uses `!!` to reach `templateContent.layoutStyle`. The non-collage path of `refresh` calls `select()` on the first element. Elements now expose `content` as a `BackgroundContent`, with a `state` that gives the `ContentItemState`. The template now lives in `ItemContent.LoadedContent.meme`, and the frame holder declares `containerBounds` and `size` as properties. So this file has to move over to match.

The video lookup turns into `element.content.state?.video`, and it still takes the first element that holds a video. `containerBounds` comes from `background.bounds`. `size` returns `renderSize`, and I still need to check that this resolves to the background's render size for every layer. In `resetLayer` I take `singleOrNull()` of the elements, follow it to loaded content with a non-null `meme`, and apply that template's `layoutStyle`. In every other case I call `refresh()`. This gives the same result as the old branching: more than one element, a placeholder, fill content, or media without a template all lead to refresh. It also gets rid of the force-unwrap. A layer that is not a `CollageItem` is still only deselected.

For the non-collage path I call `refresh()` on the first element, which recomputes its media transform. It still indexes `[0]`, so an empty background still throws there. `redrawLayer` gets a default body that posts `MemeEvent.memeDidChange` on `NotificationBus`. Existing overrides probably need a look to see whether they can simply rely on the default. Tests should cover several cases:
- A single template element gets `setStyle` with the template's layout style.
- Multiple elements, a placeholder, or plain media trigger a refresh.
- `containerBounds` equals `background.bounds`.
- The first video wins.
- `redrawLayer` posts the event.